The tab picker that opens the match details on the events tab calls an unclear helper, Ik0.m, to test whether a section title begins with "الأ". Other places in the code use similarly opaque Ik0 helpers. The check should state plainly that it is a case-sensitive prefix match, so readers and maintainers can trust what it does.

The initial-tab selection walks `sections`, a list of Pair whose first value is the title. It takes the index of the first title that Ik0.m accepts with "الأ". There are two such loops, and the second runs only when `initialTab < 0`. The comment explains the intent. The prefix should catch "الأحداث" and "الأهداف والكروت" but not "الإحصائيات" or "المواجهات السابقة". That only holds if the helper is a literal startsWith. I'll replace both calls with kotlin.text.StringsKt.startsWith(title, "الأ", false) and add the StringsKt import. I'm keeping the ignoreCase argument false because Arabic has no case, and a normalizing or case-folding comparison would risk matching the hamza-below alef.

Other files are moving off Ik0 helpers the same way. Ik0.j is being replaced by StringsKt.replace and Ik0.n by StringsKt.toIntOrNull, so this file should follow. A test should pin down which tab gets chosen. When both event titles are present, the first one in order wins. "الإحصائيات" must never be picked. With no match, `initialTab` stays negative.